The complication picker dialog in the basic info screen gets its theme from a hard-coded numeric resource ID (2131427432). That number is fragile: it can change whenever resources are regenerated, and then the dialog silently picks up the wrong style or fails. The dialog should reference its style by name instead.

Right now onClickComplication wraps the activity in a ContextThemeWrapper built from the literal 2131427432. It then builds an AlertDialog with cancel and save buttons. On save, it loops over the complicationFlags array. A raw integer like that only means something for one particular build of the resource table. If styles are added, removed or reordered, the ID can point at a different style or at nothing, and the compiler won't catch it. The fix is to use a symbolic reference, R.style.ComplicationDialog, so the build resolves it.

This only works if a style named ComplicationDialog exists in the styles resources. It probably needs to be declared there with the attributes the dialog currently relies on. I also need to check whether other places use the same literal ID. The dialog's behaviour doesn't change: same buttons, same flag handling. A test should open the complication dialog and confirm it inflates with the intended theme rather than throwing a resource-not-found error.